The shared response observer is becoming a single non-generic type that delivers a wildcard BaseResponse and a nullable Throwable. The call request callback has to move to that base so that it still compiles. Its agree, invite, cancel, close and refuse handling should keep working as it does now.

CallRequestCallback currently extends ResponseObserver<CallBaseInfo> and overrides onSuccess with a BaseResponse<CallBaseInfo>?. ResponseObserver is becoming a plain open class that implements Observer<BaseResponse<*>>. It forwards onNext to onSuccess(BaseResponse<*>?) and onError to onFailure(Throwable?), so the generic supertype and the typed override no longer line up. I can't keep the type parameter per callback, because the base has none.

The smallest fix is to extend ResponseObserver() directly and override onSuccess with BaseResponse<*>?. At the top I cast to BaseResponse<CallBaseInfo>? under @Suppress("UNCHECKED_CAST") and keep the local name response. That leaves the state branches (0 agree, 1 invite, 2 cancel, 3 close, anything else refuse) untouched. BlurMessageCallback and PresenterCallback follow the same pattern. Because the cast is unchecked, a payload of the wrong type would probably only fail when the data is read.

I still need to check the onFailure override in this class. Any Throwable parameter that is not nullable must become Throwable? so it keeps overriding. A test should cover two things. Each state, given a successful response, still takes its branch. A failure still goes through the same state mapping.